Null-parameter checks, null-value checks and small comparisons are done through a local `Checks` helper. Its method names differ from file to file for the same job: `checkParameter` versus `checkNotNullParameter`, `checkValue` versus `checkNotNullExpressionValue`, `isEqual` versus `areEqual`. That makes the host-name canonicalizer, the array utilities, the execution-context entries and related classes harder to read, and harder to keep consistent. I want all of them to use the Kotlin runtime's standard intrinsic checks, which the project already depends on. Behaviour for callers, including host canonicalization results, must not change.

Today `canonicalizeHost` guards its argument with `Checks.checkParameter`, and asserts the IPv6 byte array, the IDN ASCII form, `Locale.US` and the lowercased string with `Checks.checkValue`. The control-character scan and the decimal-digit scan compare chars through `Checks.compare`. Elsewhere the same helper turns up as `checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual` or `isEqual`, depending on the file. These are one family of checks spelled several ways. The Kotlin runtime already ships them as `kotlin.jvm.internal.Intrinsics`, and this code already uses `kotlin.coroutines` and `kotlin.jvm.functions`. So the simplest consistent fix is to call `Intrinsics` directly everywhere, rather than rename the methods inside `Checks` and keep a parallel helper alive.

The mapping is one-to-one. Parameter guards become `checkNotNullParameter`, value asserts become `checkNotNullExpressionValue`, equality becomes `areEqual`, `checkNotNull` stays, and `compare` stays `compare`. In the scans, the char is widened to int. The boundaries must be kept exactly: `compare(c, 31) <= 0 || compare(c, 127) >= 0` rejects the character, and the digit loop breaks on `compare(c, 48) < 0 || compare(c, 57) > 0`. I still need to confirm that the old `Checks` methods threw the same exception type for null as `Intrinsics` does, since a caller passing null would notice any difference.

Each touched file needs the `Intrinsics` import, and any `import o.Checks` line should be dropped. Once every caller is migrated, `Checks` is probably unused, but that needs a search across the project before it can be deleted. Tests should fix the current behaviour in place: a null host throws, strings with characters at or below 31 or at or above 127 are rejected, valid IPv6 literals collapse their longest zero run, IDN names lowercase under `Locale.US`, and numeric parsing rejects non-digits and leading zeros.